The JSON adapter for QueryFirstOrdersRequest reports null and missing fields, and finds the Kotlin defaults constructor, through an ApiEnvelopeAdapter class whose package name, j7, is unclear. Sibling request adapters import a class of the same name from a different package, so request parsing depends on an unrelated envelope class rather than on Moshi itself. The adapter should rely only on Moshi's standard support. An explicit null or an absent required field should raise Moshi's usual errors, and defaulted fields should still be filled in when they are absent. This keeps all request adapters consistent and easier to maintain.

In fromJson, the adapter reads each option by index. For page, pageSize and refreshKey, an explicit JSON null is rejected with ApiEnvelopeAdapter.unexpectedNull. Reading page clears bit 2 of the mask with 0xfffffffb. After the loop there are two paths. The direct path calls the primary constructor. The fallback path looks up the synthetic defaults constructor by reflection, using ApiEnvelopeAdapter.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type. On both paths, a refreshKey that is still null throws ApiEnvelopeAdapter.missingProperty. The only problem is where these three helpers come from. It is unclear why an envelope adapter in a package called j7 is the source for request parsing.

Moshi already provides exactly these helpers in com.squareup.moshi.internal.Util: unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. Moshi's generated adapters use them, so I am pointing the calls there and changing the import. One alternative is to copy small local helpers into each adapter, but that would duplicate behaviour Moshi already has. Another is to keep the envelope class, but that leaves the coupling in place. Util is an internal Moshi API, so it ties us to the Moshi version. That is the same trade-off codegen makes, and I accept it.

The constructor marker is the sensitive part. getDeclaredConstructor needs the marker type that Kotlin's synthetic constructor actually declares, probably kotlin.jvm.internal.DefaultConstructorMarker. If the type does not match, the lookup fails at runtime rather than at compile time. The parameter list is unchanged: the six field types, then the Int mask, then the marker. The call arguments and the null marker argument stay the same. The other request adapters change the same way: UserWithdrawRequest, UserWithdrawListRequest and CollectGameRequest. CollectGameRequest also drops a StringDecoder call in toString and calls the JsonReader methods by their readable names. I still need to check whether anything else in the project uses ApiEnvelopeAdapter before deciding what happens to it.

Tests should pin down four things:
- An explicit null for page, pageSize or refreshKey throws Moshi's JsonDataException naming that field.
- An absent refreshKey throws the missing-property error on whichever path runs.
- JSON that omits page or pageSize reaches the reflective path, finds the synthetic constructor without a NoSuchMethodException, and produces the Kotlin default values.
- JSON with every field present round-trips through toJson and fromJson unchanged.